The order cart code that builds per-dimension records for spec products is hard to follow. The converter calls have vague, interchangeable names, and the dimension data uses names like "ratio" and "left/right items" that do not say what they hold. Worse, when a product has a third requirement, each per-value record copies a state from the data instead of the quantity the record's tab shows. Please give these clear, consistent names and make each per-value record carry that tab quantity, for both cart items and copied orders, with the grids behaving as before otherwise.

In this helper every cart or stock line becomes a list of DimensionRecord objects. When the spec table has fewer than 3 requirements there is a single record built with -3 as the value id. Otherwise there is one record per value of the third requirement, and for cart items and for copied orders the code copies itemData.getState() into the record. The converter calls (convertDetails, convertStocks, convertStocksWithTable) do not say whether they build an order result, a plain stock list, or a stock result checked against the table. The names in DimensionData (ratio, leftItems, rightItems) hide that these are the grid total and its row and column keys.

I'm renaming across the board rather than adding wrappers on the converter. DimensionData moves to total, rowKeys and columnKeys, with screen-facing aliases such as getRows, getColumns and getSpecItems. The converter methods become buildOrderResult, buildStockList and buildStockResult, and StockOrderHelper's convert becomes buildStockOrderResult. What a record needs is the quantity on its tab. DimensionRecord stores that in amount, which getQty reads, so I'm adding setValue that writes amount. The per-value records then take itemData.getTotal() instead of a state. StockOrderHelper gets the same treatment and moves from setValueText to setValue with getTotal, so both helpers fill records the same way.

Some edge cases. In the non-copy stock branch only the first value (j == 0) gets converter data and the rest get null. None of those records has a value set, and that stays as is, so I must not call getTotal there. The single-record paths (fewer than 3 requirements, and the -3L stock path) also set no value, which is unchanged. The product-level path guarded by status bit 0x10000 only changes which converter method it calls. Every caller of the old DimensionData accessors and converter names, including grid code like DimensionGrid, still needs a sweep. The build will catch most of them, but reflection or serialized data keyed on old field names would need a look.

Tests should cover a table with three requirements, for a cart item and for a copied order. Each per-value record's getQty should equal the total of its DimensionData, and its index and name should match the value. With fewer than three requirements there should be exactly one record with index -3. In the non-copy stock case only the first record should carry DimensionData.